In the final report step, the buttons that go to the history list and to the scanner each add the same clear-task flag to their intent twice. The behaviour is fine, but the repetition is noise and looks like a mistake. Tidy it up without changing how navigation behaves.

In CReportStep4Activity, each of the two click handlers builds its intent with IntentCompat.makeRestartActivityTask, using CHistoryListActivity for one and CBarCodeScannerActivity for the other. Each then calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) twice in a row before startActivity and finish. addFlags ORs bits together, so the second call has no effect. Removing one of the two calls in each handler leaves the flags exactly as they are. The comments say the aim is to drop the report steps from the back stack, and that still holds.

I am leaving the flag choice alone. I won't drop the explicit CLEAR_TASK or move to other flags, because makeRestartActivityTask probably sets it already and this is a cleanup, not a behaviour change. The matching cleanup in AppUtils removes the redundant con alias and uses context directly. That needs Java 8 effectively-final capture, or an explicit final parameter, so I should check the build's source level. No new test is needed. A manual check that Back cannot return into the report steps after either button is enough.